The marketplace filter screen reads its price bounds from fragment arguments as whole numbers, but prices elsewhere are carried as fractional values. The filter has to receive the exact min and max price it was opened with, so nothing is lost or misread. It also has to keep working with the current state-observation callbacks used for product counts and filter attributes.

Right now `minPrice` and `maxPrice` are lazily read with `arguments?.getInt(..., 0)`. If the caller puts a Float into the bundle under "minPrice" or "maxPrice", `getInt` probably won't find an Int under that key. It would then return the 0 default, and the price range would silently reset. Other screens already handle sums as Float: the created-order screen reads `sum` with `getFloat`. So I'm switching both properties to `Float?` read through `getFloat(..., 0f)`. I'm matching the type rather than rounding at the call sites, because rounding would drop kopecks from the bounds. Whatever consumes these values, the slider and the view-model filter calls, still needs a look so it accepts Float.

The `doOn` observation helper in this project is now used with `onData` and `onLoaded` elsewhere, for example in the catalog screen. So the two observers here need `onSuccess` renamed to `onData`. Their bodies stay as they are: one sets the apply button's count text, the other wires up the attributes recycler. A test should open the fragment with fractional bounds and check that the exact values reach the filter. It should also check that missing arguments fall back to 0.